In a fill-in question, the description page is meant to be told the exactly/allow/deny settings through its script, but the call happens before the page has loaded. So the page script never receives the settings. The settings should reach the page reliably every time a fill question is shown.

Right now, in the description branch of FillQuestionFragment, the code builds htmlData with Util.changedHeaderHtml. It calls loadDataWithBaseURL and then, straight after, loadUrl with a javascript:setExactlyAllowDeny(...) URL. Loading is asynchronous, so that second call goes out before the HTML and english.js exist in the WebView. At best the call finds no function to run. At worst it interferes with the page load. Either way, the exactly, allow and deny values passed through escapeJs are lost.

The fix is to set a WebViewClient on fillDescription before loading, and to make that same call inside onPageFinished, when the page and its script are ready. I'll keep escapeJs and the comma-joined argument as they are. One edge case: onPageFinished can fire more than once, but setting the same values again is harmless. I'll change the test in QuestionTest to match. No URL should be loaded right after setup. Only once the client's onPageFinished runs should the last loaded URL be javascript:setExactlyAllowDeny('false,,').